Reader tests have no easy way to get a real, fully downloaded magazine issue from the fake test server. Tests for opening an issue, paging through it, and jumping through its chapters need an issue that looks the way the app would have it after a normal purchase and download. That means its pages are on disk, it is recorded as downloaded, and its interactive links are stored. Test support should provide such an issue by index so the reader tests stay short and realistic.

The test server helper can already start the fake server. It can also bind a DownloadService so that Robolectric's bindService resolves to it, and it has a waitFor that runs the main looper until a condition holds, for fifteen seconds at most. What it lacks is a way to produce an issue the reader can open. Rather than building an IssueObject by hand, I want the issue to come from the same path the app uses. So I fetch the issue list through CacheLoader.fetchIssues with a null ProgressDialogHelper and pick by index. That keeps the test issue's fields (guid, page count, SKU, category) in line with what the server really serves.

Downloading goes through the bound service: queue the issue, then wait until getQueueSize reaches zero. If the wait times out, I throw an AssertionError, so a stuck download fails loudly instead of producing a confusing reader failure later. After that I save the issue in IssueStore with the downloaded flag set to true, copying each field, as the app would record it. Interactive links are probably written asynchronously, so I also wait until IssueLinkStore reports three links for the guid. That count matches what the test server probably serves for this issue, and it needs checking against the fixture. Both stores must be closed. Reader tests should then pin down the first page, the page count, and navigation by swipe, seek bar, page strip and chapters.